In BeanUtil, the type parameter of getBean and lookup is spelled "clzz", while nearby methods such as isBeanExist use "clazz". The name looks like a typo and makes the API read inconsistently. Both methods should use "clazz", with no change in behaviour.

Both getBean(BeanManager, Class<T>) and lookup(Class<T>) name their class argument "clzz". isBeanExist, a few lines below, already uses "clazz". In getBean, the argument goes to beanManager.getBeans and to beanManager.getReference. lookup just passes it on to getBean along with getBeanManager(). The rename is purely cosmetic. It touches each parameter declaration and every use inside the two bodies, and nothing else. The unchecked casts, the iterator().next() choice of bean and the documented NoSuchElementException on an empty set all stay exactly as they are.

Java callers bind arguments by position, so call sites probably need no edits. Javadoc that mentions the parameter by name would still need a look, including a possible @param clzz tag above the lines I'm changing. A test beyond compilation adds little. An existing lookup test should keep passing unchanged, which confirms the same bean reference comes back.